Tests that simulate a player who agreed to the user policy earlier each set up that state by hand, and they call a static SDK starter instead of going through the Application's own startup. The wanted outcome is one shared setup that acts like a real process start, so that the tests exercise what the app actually does.

Right now the deep-link test calls Game.reset(), then UserPolicyStat.setAgree(), then MainApplication.startSdkInit(). TapTapShareTest repeats the same three lines, and Game.startAgreed has the same steps inside it. Calling startSdkInit directly skips the Application's onCreate. So if the Application stops finding prior consent and starting the SDKs, these tests would not notice. I want a single helper, Game.agreedBefore(). It resets state, records consent, and then runs the Application's onCreate through RuntimeEnvironment, so the app's own startup path finds the consent.

startAgreed will call agreedBefore first and then launch the activity. The deep-link test needs to build MainActivity with its own intent, so it calls agreedBefore directly. Because onCreate can now create more singletons, reset also has to clear UpdateManager and ScreenRecordUtil, otherwise one test's instances leak into the next. Once this is in place, the MainApplication import is no longer used in this test and can be dropped.